The parameter and local names in the picker helper class are misleading or misspelled, and that makes the code harder to read. The birthday picker's calendar parameter is called arrayCalendar even though it is only the date the picker opens on. The options picker's defualtValue is misspelled and suggests a value, though it is really a position in the list. The feet-and-inches height labels are built from cryptic locals. The wanted outcome is names that say what each thing is, with no change to picker behaviour or to the generated labels. The same cleanup is being done across other helpers.

Several names in this class say the wrong thing. In getBirtydayPickerView, the Calendar parameter arrayCalendar is only the date the picker starts on. When it is non-null it is logged and passed to setDate, and when it is null the library's default applies. Nothing about it is an array. In getDefaultPickerView, the int defualtValue is misspelled, and the comment already has to explain that it is a position in arrayList, not a value from it. In getHeightEN, the locals facf, incf and inf hold the total inches converted from centimetres, the leftover inches after whole feet, and the display string. None of those short forms says so.

I want to rename these to defaultDate, defaultIndex, totalInches, restInches and label. Once the name says "index", the comment about position versus value reads as a confirmation, not a warning. I am keeping the comment anyway. I could also rename getBirtydayPickerView itself, since its name is misspelled too, but it is a public method and callers elsewhere would have to change with it. I am leaving it alone. The log text "argDefualtValue = " also keeps its spelling, because only the argument it prints changes. Anyone searching logs for that text still finds it.

Behaviour must not move. The null check on the calendar, the setDate call and the setSelectOptions call stay as they are. The height loop still runs i from 100 to 240 inclusive and truncates whole feet through intValue. It still formats the remainder with Locale.US and "%.1f", so Float.valueOf can parse it in any device locale. It still builds the label as ft, "ft  " with two spaces, the inches, then "in". Parameter names in Java do not affect callers, so no call sites need edits. These are renames inside one file. The same kind of cleanup is happening in other helpers: MapFlag's isG becomes isCN, SmsHelper's smsType becomes smsIndex, and the OTA listener parameters get new names. That work proceeds alongside this and is independent of it.

A test should lock in the current output. For getHeightEN, it should check the array length and the exact strings at the 100 cm and 240 cm ends, and run once with a non-US default locale to confirm parsing still works. For the pickers, it is enough to confirm that a non-null default calendar is applied, that null leaves the library default, and that the given index is the one initially selected.